The mail-sending overloads in MailSetting still accept a TransferLogger for their authLogger parameter. That type does not match the authentication logger that callers are meant to pass now, which is AuthLogger in de.cyvelix.util.j2ee.logging. Callers that hold an AuthLogger cannot call sendMail without adapting or casting. All three public sendMail variants should take the AuthLogger type for this argument. Their other parameters and their behaviour should stay as they are, so that mail sending keeps compiling and working against the current logging API.

MailSetting has three public sendMail overloads that form a chain. The shortest calls the longest one directly, with deleteAfterSend set to false and html set to false. The middle one, which takes deleteAfterSend, also delegates onward; its html argument is not visible in the lines I have. The longest one, which takes both deleteAfterSend and html, does the actual sending and applies the master sender address if one is set. Each overload declares its authentication logger parameter as TransferLogger and passes it down unchanged. The parameter is already named authLogger, so what it is meant to be is clear. Only the declared type is off, and it is the likely source of type mismatches at call sites that now work with AuthLogger.

I will change the import from TransferLogger to AuthLogger and retype authLogger in all three signatures at once. If I change only some of them, the delegation between overloads would stop compiling. I am not adding an adapter or a parallel overload that keeps TransferLogger, because that would leave two logger types in the public API. The rest of this change set is also swapping names for their current equivalents, not layering compatibility shims on top.

Inside the full overload, authLogger is passed on to the mail and OAuth code. Probably OAuthMailSender or TokenManager consumes it. I still need to check that whatever receives it there accepts AuthLogger and that every method it calls exists on that type. Every external caller of sendMail that passes a TransferLogger also needs a look and an update. A test should call each overload with an AuthLogger, including a null one if nulls are currently tolerated. It should confirm that delegation still reaches the full overload with the same deleteAfterSend and html defaults, and that the logger object arrives unchanged where the mail is sent.